The thread info screen of a group conversation should show a members card in which every member appears as a row with their full name, next to the "N participants" count. Today the test for this screen checks only the adapter's item count and the view model's participant ids, so it would still pass if no member row were ever drawn or the card were hidden. The test also feeds participant types like "parent" and "staff", which are not the PARTICIPANT_TYPE_… values the chat API sends. I want the test to check what the user actually sees, using realistic data.

The test posts a thread with two participants whose types are "parent" and "staff". It waits until `members.adapter!!.itemCount > 0` and then asserts four things: there are two items, the participant user ids in `threadState` are u2 and u3, the count text reads "2 participants", and the title reads "Conversation details". None of that touches the member rows. The adapter can report items while the RecyclerView has created no children, and the members card could be hidden without the test noticing. That is a gap in coverage of the screen's main purpose.

I'll rename the test so it says it lists the members of a group thread. The thread gets three participants using the PARTICIPANT_TYPE_GUARDIAN and PARTICIPANT_TYPE_STAFF values, the way the API spells them. Three members makes it clearly a group, and "3 participants" becomes a count that cannot be met by accident. Under Robolectric a RecyclerView lays out no children unless someone measures it. So a small `rows()` helper measures the activity's decor view with exact 1080×1920 specs, lays it out, and reads the text of each child's `R.id.receipt_participant_type` TextView. That id is what the row layout uses for the name, even though the name of the id is unclear. Three short rows fit easily on that screen, so every member gets a child view and none are recycled away. If the row layout ever loses that id, the `!!` makes the test fail loudly instead of passing quietly.

The wait loop keeps its bound of 100 tries with a 50 ms sleep. It now stops when `rows().size == 3` rather than on the adapter count, so the assertions run only once the rows exist. After the loop the test checks four things: `cardMembers` is VISIBLE, the rows read "Bo Ng", "Al Li", "Cy Oh" in server order, the count reads "3 participants", and the title still reads "Conversation details". I'm dropping the view-model id assertion because the rendered names now cover it more strictly.

Outside this test, `ThreadInfoFragment` probably needs the opened thread's id given to `attachmentsSourceFactory` before the thread itself loads. The attachments' first page is requested at once, and without the id that early request may go out without one. Other tests fixtures are also moving to the PARTICIPANT_TYPE_… strings, and the mapping from those values to labels still needs a look.